The Excel exporter still goes through the old element drawing and unit-scaling calls, while elements are moving to a single painting path that draws fill, laid-out content, borders and rotation the same way everywhere. Exported pictures and font sizes should come from that shared painting and pixel conversion, so a workbook shows elements the way the document does.

Today addImage builds an ARGB image one pixel larger than doc.scale of the owner's width and height, so the edge is not clipped. It calls draw on the ImageBox or the PropertyMap and embeds the result unless the ImageBox has an empty src. The font setup sizes fonts with doc.scale of 70% of the size. The elements now get a paint method on PropertyMap that draws at the origin in the element's own size: the fill, the content that prepare lays out, the border lines and the rotation. The document's conversion is probably renamed toPixels. So I switch the exporter to paint and toPixels and keep the rest: the extra pixel, the empty-src rule and the 0.7 factor.

One catch is that paint draws no content while cache is null. I still need to check whether elements are laid out before export, or whether text inside shapes would now come out blank. Other callers of draw and scale need the same update. A test should export a shape and an ImageBox and check that a picture is embedded for the shape. It should check that an ImageBox with an empty src gives no picture, and that the font height follows the pixel conversion.